Tapping the guide button on a nearby shop should open a dialog that offers navigation to that shop's location. Today the tap builds an unrelated, SIM-card-named class instead. The tap should show the proper shop-guide dialog, with the navigation options that suit the apps installed on the device.

Today `ShopGuideClickListener.onClick` logs the tap and creates a `SimCardAdapter`, passing the owner, its context, `MapUtils.getMapType()` and `shopLocation`. It stores that in `owner.eventDialog`, calls `show()`, and then makes the dialog cancelable by back and by a touch outside. The class name has nothing to do with shop guidance, and it is unclear why it is used here. `MapUtils` also needs a `getMapType()` that reports which navigation targets are available: the Baidu client, the Amap client, the web option that is always on, and a fourth slot that is always off. That gives the dialog its choices.

I'll build a `NearbyShopGuideDialog` with the same arguments and keep it in `owner.dialog`. The owner view probably needs that field declared with a matching type, replacing `eventDialog`, so I still need to check the owner class and anything else that reads `eventDialog`. The cancel settings stay after `show()`. A test should tap the guide button and check three things: the dialog that appears gets the shop location and the map-type flags, it closes on an outside touch and on back, and `owner.dialog` points to the newest dialog after repeated taps.